The view model factories in the mail UI, among them the one for ManualParamsViewModel, are declared against two opaque types whose names tell a reader nothing. One is used as the factory interface and one as the per-dependency holder. Readers and tools can't tell that these are ordinary dependency-injection factories and providers, and the code doesn't match the rest of the injection setup. The factories should be written against the standard injection provider and factory types. Their behaviour, constructor and static creation signatures should otherwise stay as they are, so call sites keep working.

Right now ManualParamsViewModel_Factory implements c_2<ManualParamsViewModel>. It holds nine fields typed a_2<...>, one each for Application, MailEngine, UserRepository, PendingCommandRepository, TokenApiManager, AdvertisingManager, PendingMessageCommandsHandler, Context and ImapFoldersSyncUseCase. The constructor only stores them. The class comment says get() resolves every provider once per call and builds a fresh view model. The static create takes the same nine holders in the same order and forwards them to the constructor. The names a_2 and c_2, imported from packages dp and fi, are unclear. Judging by how they are used, a_2 acts as a provider with a get-style method and c_2 as the factory contract.

The need is readability and consistency. The same pair of types appears in AccountViewModel_Factory, FolderViewModel_Factory, AttachmentProgressViewModel_Factory and probably more factories. Each one is getting the same treatment: javax.inject.Provider in place of a_2 and dagger.internal.Factory in place of c_2. This factory should follow suit, so every generated-style factory speaks the same vocabulary as the injection framework.

I'll take the direct route and swap the two imports, then retype every field, constructor parameter and create parameter. I considered a type alias or a thin adapter that wraps a_2 in Provider, but Java has no aliases. An adapter would keep the unclear types alive and add an extra layer on every resolution. Keeping a_2 in the fields and changing only the interface would leave the signatures mixed, which is worse for readers. The parameter order and names stay as they are, including the note that contextProvider is a separate binding from appProvider. The constructor and create keep their argument lists apart from the types, so the ordering contract with the ManualParamsViewModel constructor is unchanged.

One thing to check: get() and any newInstance helper call some method on each holder. If a_2 exposed that under a name other than get(), those call sites need updating too. If Factory requires get() with an exact return type, the override must still match. I also need to confirm that Factory in this project extends Provider the way the dagger type normally does, so code that treats the factory as a provider keeps compiling. Any component or module that calls ManualParamsViewModel_Factory.create with a_2 instances will stop compiling. Those callers need to pass Provider instead, and whatever produced a_2 values has to produce Provider values or be adapted once at that boundary. The other factories are in flight in the same change. Any factory left on a_2 would make a mixed graph, so I should search for remaining uses of dp.a_2 and fi.c_2 afterwards.

Edge cases are few because the logic doesn't move. The constructor still resolves nothing, so a failing provider still surfaces in get() and not at construction. Application and Context stay two distinct bindings. Swapping them by position would not compile, since a Provider<Application> is not a Provider<Context> even though Application is a Context. The static create must still return a new factory each call.

A test should build the factory from nine stub Providers through create. It should check that construction invokes none of them. Calling get() should resolve each provider exactly once and return a new ManualParamsViewModel each time, so two calls give distinct instances. A stub that counts calls on the Context and Application providers separately would pin down that the two bindings reach the view model in the right positions.